The BOGO deals fragment is written against short, unclear method names such as t0, i1, N, I0, Q0 and y0, and it reads the Firebase token through FirebaseInstanceId.b().d(). Nobody can tell at a glance which lifecycle step each override handles, and it is hard to trust that menu setup and service shutdown happen when they should. The fragment should use the standard Android Fragment and Firebase API names, keeping its current behaviour, so it can be read, maintained and built against the normal libraries like the other fragments.

Right now the fragment overrides t0(Bundle), calls super.t0 and then i1(true). Its other overrides, I0, Q0 and y0, each call through to super, and I0 and Q0 also stop serviceIntent when there is one. Everywhere it needs a context it calls N(). It gets the Firebase token with FirebaseInstanceId.b().d(). From the way these are used, t0 is the create hook and i1(true) turns on the options menu. I0 and Q0 are pause and stop, y0 is destroy, and N() hands back the hosting activity. None of that is visible from the names themselves, and that is the problem.

The fix is to give each call its standard meaning. t0 becomes onCreate, with setHasOptionsMenu(true) in place of i1(true). I0, Q0 and y0 become onPause, onStop and onDestroy. Every N() becomes getActivity(): the overlay permission check, the ANDROID_ID lookup, AppPrefs, the sorting Dialog, the AlertDialog.Builder and its layout inflater, the HomeActivity cast, RetrofitSingleton.getRetrofit, the GridLayoutManager, and stopService. The token read becomes FirebaseInstanceId.getInstance().getToken(). Sibling fragments such as BT_GO_Fragment, CategoryWiseEventPercentage and FilterFragment are getting the same renames, so this one should match them.

I could switch to requireActivity() while I'm in here, but I won't. N() is used in the same spots getActivity() would be, and the goal is readable names without a change in behaviour. requireActivity() would start throwing where the code today would hit a null, and that is a separate decision. Each lifecycle override keeps its super call first. BT_GO_Fragment is different: it set a field L to true instead of calling super in its pause and stop hooks. This file already calls super, so only the method names change here.

On edge cases, getActivity() can return null once the fragment is detached. By the time onPause and onStop run, though, the fragment is still attached, so stopService there should be fine. The null check on serviceIntent stays, so a fragment that never started the service does nothing. The token call can still return null, and the existing branch for a null firebaseId is kept. The overlay permission block stays behind the SDK_INT >= M check and its try/catch.

Some calls are still left cryptic after this: activity.U() to get the action bar and actionBar.n(true). They probably correspond to getSupportActionBar and an up-navigation toggle, but I'm not confident of that, so I'll leave them alone rather than guess. They need a look in a follow-up. It is also worth checking whether other code calls this fragment's old method names, though that seems unlikely for lifecycle hooks.

A test should check the lifecycle wiring. After onCreate the fragment should report that it has an options menu. When serviceIntent is set, moving the fragment through pause and stop should call stopService on the host activity with that intent, and with a null serviceIntent it should not. The view setup should read ANDROID_ID and AppPrefs through the host activity and should work when the Firebase token is null. A Robolectric fragment scenario with HomeActivity as host would cover all of this, including the cast to HomeActivity and setSupportActionBar(toolbar).